The opening screen creates five media players. When the user taps one of its navigation buttons, it starts the next screen but does not close itself, so it stays on the back stack. If the screen is destroyed in any other way (back press, system teardown), its players are never released. Leaving a screen should end it, and its players should always be freed when it goes away.

Right now `opening` builds five `MediaPlayer`s inside `AtomicReference`s in onCreate. They are only released in the two navigation click handlers. Those handlers call `startActivity` to Soundtrack3 or MainActivity, and the activity stays alive underneath. If the user presses back or the system destroys the activity, nothing releases mp1 through mp5. To fix the navigation path, I call `finish()` right after `startActivity` in both handlers. For every other exit, I register a `LifecycleEventObserver` that, on ON_DESTROY, does `getAndSet(null)?.release()` on each reference. Overriding onDestroy would also work, but the players are locals in onCreate. An observer captures them without promoting them to fields. Using getAndSet with a null check keeps it idempotent, so the handlers' own releases followed by destroy don't double-release. Soundtrack3 and Soundtrack4 get the same treatment.

For tests, the navigation check should assert `isFinishing` after a click. A new test should build each screen with Robolectric, start playing a track, destroy the controller, and confirm every player reached END.